On the order messages page, a user can open the more menu on one order message, then on another, and confirm both deletions before the server has answered the first. Both messages should then leave the list, and only the untouched one should remain. Nothing checks this case today, so a mix-up in how pending deletions land could show the wrong rows without anyone noticing. I want an automated check for it next to the existing system message test, covering two quick deletions in a row.

The chat tests already cover the system message list. That test pushes a message through StubServer.sendSystemMessage, builds SystemMsgActivity and waits for the title text to appear. OrderMsgActivity has no matching coverage. I plan to follow the same pattern: log in with Backend.login, send three messages from "s_shop" titled 订单已发货, 订单已签收 and 订单已完成, build the activity, find the first RecyclerView in its decor view, and wait until it has three children. The new test needs two imports: OrderMsgActivity and Robolectric's ShadowDialog.

The risky case is two deletions in flight at once. If the page removes a row by an index captured when the sheet opened, or when the reply arrives, the first removal shifts the list, and the second reply could drop the wrong message or none at all. I suspect that is the weak spot, but the activity's delete handling still needs a look. To force the overlap, the test taps R.id.iv_more on rows 0 and 1 first and keeps each sheet from ShadowDialog.getLatestDialog. Only then does it tap R.id.tv_submit on both sheets, so the second confirmation goes out before the first reply is back.

The test then waits until Backend.answered reports that Url.deleteSystemMessage was answered and the list has exactly one child. The final assertion filters the list texts to those starting with 订单, which leaves out the content line 你的团购订单有新进度, and expects only 订单已发货. That depends on the page showing newest messages first, so rows 0 and 1 are the two newer titles. If the ordering were different, the expected survivor would change, so I want that assumption in the test's comment. Checking both the child count and the surviving title catches a double removal of one row and also a wrong row being removed.